The clip-local-video activity, KLClipLocalVideoActivity, no longer builds against the current module layout. Several helpers it imports now live in different packages: the sector progress widget, the failure mapper, the math util, the app monitor util and the permission utilities. The video-take helper it calls to forward a clipped result to a destination URL has also been renamed. The screen needs to compile again and keep working as before. With a destination URL, the clipped video should open that publish destination. Without one, the result should go back to the caller.

KLClipLocalVideoActivity still imports SectorProgressWidget, FailureMapper, MathUtil and TPAppMonitorUtil from their old com.taobao.taopai packages. It also imports PermissionUtils from a bare permission package. Those classes have probably moved to com.taobao.drabelor and app.util as part of a wider reorganisation, since sibling files are rewiring imports the same way. When the clip finishes and mDestUrl is not empty, the activity calls VideoTakeUtils.Companion.navigate(this, mDestUrl, intent) and then finishes. That companion method now appears to be named openVideoPublish with the same arguments.

I only want to retarget the imports and the one call site, and leave behaviour alone. Adding local wrappers or aliases would just hide the move and add indirection the rest of the code isn't using. Not every taopai import moves, though. TPFileUtils stays in com.taobao.taopai.utils, so I need to check each class's real new package rather than rewrite the prefix wholesale. The empty-mDestUrl branch, which builds the "_flutter_result_" map with RESULT_OK, stays the same. So does the finish in both cases.

I still need to confirm a few things in the new packages. openVideoPublish should take the same (Activity, String, Intent) parameters and do what navigate did. The moved classes should keep the same static signatures the activity relies on. Other screens that referenced the old names probably need the same treatment. A useful test drives the clip completion twice. With a destination URL set, the publish destination should open and the activity should finish. With an empty URL, the caller should get RESULT_OK with width and the other result fields, and the activity should finish.